The hand-maintained data binding classes don't fit the generated binding framework. They fire change notifications with hard-coded numeric ids instead of the generated BR constants. They can't be driven by a generic setVariable call. They also rely on a custom text binding adapter that is going away. The bindings should work with the standard AndroidX adapters and BR ids.

Today ParticipantItemBinding2 calls notifyPropertyChanged(27) in setParticipant. It sets the name and primary-contact text through app.adapters.TextBindingAdapter. It does not override setVariable, so code that binds generically by variable id, such as a shared RecyclerView adapter, probably gets nothing assigned. The literal 27 only means "participant" if it happens to match whatever the BR class holds, and those ids can shift whenever variables are added. Sibling bindings have the same pattern with other literals (13, 18, 19, 20, 2). So I'll replace each literal with com.evrizo.mobile.android.BR.participant and the matching BR names. I'll also switch the text calls to androidx.databinding.adapters.TextViewBindingAdapter.setText and drop the custom adapter import.

The new setVariable compares the id against BR.participant, casts to Participant, delegates to setParticipant and returns true; any other id returns false. A wrong-typed value throws ClassCastException. The other bindings get the same treatment, covering every variable they expose. UserInfoBinding's drawable call becomes setDrawableStart, and a few files also move to app.binding.callback.ClickListenerImpl. A test should check that setVariable(BR.participant, p) rebinds nameCheck's text, that an unknown id returns false, and that property listeners see BR.participant.